The relative-day label (today / tomorrow / weekday, then the time) goes wrong around the new year. A date on January 1st seen on December 31st is not shown as "tomorrow", because only the day-of-year is compared and the year is ignored. The label should depend on real local calendar days, so it stays correct across year boundaries.

Right now formatRelativeDay subtracts today's Calendar.DAY_OF_YEAR from the target's DAY_OF_YEAR. That only works inside one year. From December 31st, January 1st gives a large negative number instead of 1. A date a year away on the same day gives 0 and is wrongly labelled "today". I could add YEAR to the comparison, but leap years make a correct difference across years awkward. Instead I'll turn each Calendar into a local epoch day: timeInMillis plus ZONE_OFFSET and DST_OFFSET, floor-divided by 86,400,000. I use floorDiv so dates before 1970 don't round toward zero. Adding the offsets puts the day boundary at local midnight, not UTC midnight.

The difference fits in an Int for any realistic date. I'll update the KDoc, since it still says DAY_OF_YEAR. Tests should cover December 31st to January 1st giving tomorrow, the same day a year apart not giving today, a late-evening time in a zone ahead of UTC, and a DST transition day.